In the coin-to-wallet record list, a page that gets answered twice can appear twice, or the list can get out of step. This happens, for example, when a refresh and a load-more overlap. Each page should be shown exactly once, and paging should follow what the server actually returned.

Right now the success callback reads `page` when the response arrives. If it is 1, it replaces the list with `setNewInstance`; otherwise it appends with `addData`. It then does `page++`. The trouble is that `page` is mutable state shared by every request in flight. If two requests overlap, or the same page is answered twice, the callback checks a `page` that may have changed since the request was sent. A page can then be appended twice, and `page++` can skip past a page. The response already carries `now_page`, so I'll decide from that: replace when `now_page` is 1, append otherwise, and set `page` to `now_page + 1`.

The end-of-list check against `total_page` stays as it is. Page still advances only on success, so a failed load-more retries the same page. I'm applying the same fix to the other paged lists, which use `current_page`. A test should deliver the same page-1 response twice and check that the list is not doubled and that `page` ends at 2.